During a running Jitsi meeting there is no way to bring in more people. Users want to pick friends who are not yet in the call from a list and have an invite chat message sent to each one through the chat server. The call screens also need a way to reach the signed-in user's connection and identity when they send these invites.

ApiConfig is the object activities get as coreManager. It can already tell whether the device is online: isNetConnect calls ConnectivityManager directly and checks getActiveNetworkInfo. It can also return the signed-in user through getSelf. It has no way to send a chat message, though, so an invite screen would have to reach into XmppManager on its own. I am adding sendMessage(toUserId, message), which hands the message to XmppManager.getInstance().sendChatMessage. The target can be a user's id or a room's jid, so the invite code has a single call that works both ways and stays easy to stub in tests.

While I am in this class, the connectivity check moves into UrlUtils.isNetworkAvailable, a static helper other code can use without an ApiConfig. isNetConnect becomes a one-line delegate with the same null handling as before. Its callers are unchanged. A test should check that the invite activity lists only friends who are not in the meeting. It should also check that tapping a friend sends a message through sendMessage whose type, sender, target and content (the meeting name) are correct.